The notification service still has small readability problems. The play/pause intent hard-codes the action string "Player" rather than using the action MainActivity registers its receiver for. The artwork loading has an if/else whose two branches are identical. StringToBitMap keeps a temporary variable it only returns. This is part of a wider naming and readability cleanup, and it should not change behaviour.

Right now the notification builds its play/pause broadcast with new Intent("Player"). MainActivity registers its receiver with an IntentFilter on RECIEVER_NOTI_PLAYPAUSE1, which is also "Player". Today the two match only because the literals happen to agree. If I reference MainActivity.RECIEVER_NOTI_PLAYPAUSE1 directly, the sender and the listener share one source. Renaming that constant or giving it a new value then can't quietly break the button. PlayerActivity listens on its own RECIEVER_NOTI_PLAYPAUSE. It probably has the same value, but I should check it before relying on that.

The artwork block tests Constant.IMAGE_URL != null, yet both branches make the exact same Picasso call into iv_station_img for notification 1. So I can collapse it into a single call. When the URL is null, behaviour is unchanged, because the else branch already passed null to load. How Picasso handles a null path is a separate question that I am not touching here. In StringToBitMap I'll return the decoded bitmap directly. The catch still returns null.

Alongside this, MainActivity and PlayerActivity get renames: receiver fields become Data_Receiver, Linearlayout becomes nowPlayingBar, and the read-permission flag gets a clearer name. A test should confirm that the broadcast from the notification still toggles play/pause, and that the artwork still loads when a URL is set.